Total and subtotal rows in the report table models are built from a cell type named for amounts. Most cells in those rows are blank, and only a few hold a formatted total. The cell type should carry a neutral name that describes any report cell, blank or filled, and every report model should use that same name.

In PaymentSummaryTableModel, addTotalRow fills a Vector with COLUMN_COUNT no-argument AmountCell instances. It then replaces the AMOUNT_PAID, AMOUNT_DUE and AMOUNT_REMAINING positions with AmountCell objects holding MoneyUtils.format output. Most cells in that row hold no amount at all, so the name misleads. The same pattern appears across the report models: rent roll, security list, building and unit subtotals, and category subtotals. The fix is a plain rename to CellValue, done everywhere at once, so nothing is left referring to the old name.

I am keeping the behaviour unchanged. The constructors stay the same: one takes no arguments and one takes a formatted string. The row sizes and column indices stay the same too. I need to check any import of the old class, any renderer or instanceof test that refers to it, and comments that mention it.

A test should check that each total row still has the expected number of cells and that the formatted values sit at the same columns as before.